The port available-bandwidth query (command 0x00B005C8) reports the wrong figure. It returns the port's physical bandwidth, or 0 when the device gives none, so a 10G port always looks fully free, however much is already reserved on it. Callers need the BC0 bandwidth still available on the port's TE link, as the bandwidth change report gives it. When the port has no TE link, the answer should be -1 so it cannot be mistaken for a real 0. Ports that are not stored should still be left out of the response.

Today the query task resolves each requested resource ID to a stored Port and skips any that are missing. For the rest it reads getPhysicalbw() and returns BigInteger.valueOf(bandwidth), with 0 when the value is null. That is the line rate, not what is left, so the answer never reflects reservations. The figure callers want lives on the TeLink model as teIfBc0AvailableBw. The task has to find the TE link that belongs to the port and read that field instead.

A TeLink carries devID and interfaceName, and the port carries devID and name, so I join on those two. I query through DaoFactory.getInstance().getDefaultVmfDao(null).queryByFields with a TeLink condition on "devID" and "interfaceName". Matching on the interface name, rather than on slot and position, follows how the TE link identifies itself. If several rows match, the loop simply keeps the last one. There should be one per interface on a device, though I should check whether vrID ought to be part of the key. I keep the existing skip for ports that are not stored.

The old 0 default now becomes ambiguous, because a TE link can legitimately have zero BC0 left. So when no link is found, or the link gives no value, I return -1 to mean "no TE link". The class comment needs to describe the new source and the -1 case. The existing inventory test expects 10000000000 from the physical bandwidth for a port with no TE link stored. Its expectation has to become -1, and that also pins down the fallback.

I also want a test that stores a port and its TE link together. The port is GigabitEthernet1/0/3 on DEV, with a physical bandwidth of 10000000000. The TE link has the same device and interface name, with a BC0 available of 4000000000. The test builds the resource ID with PortUniResIDParser, dispatches 0x00B005C8, and asserts 4000000000. Using a physical bandwidth that differs from the link's figure proves the answer comes from the TE link rather than the port. Matching names and devID exercise the join.